The teenager-mode screen in com.zhy.qianyan.ui.teenager no longer compiles. It imports DiaryDetailAdapter, DiaryDetailViewModel and ResultHandler from bare top-level packages that no longer hold them. Point these imports at where the classes now live so the screen builds and keeps working.

This file still imports adapter.DiaryDetailAdapter, diary.DiaryDetailViewModel and message.ResultHandler from bare packages. Its neighbouring imports already use the app. namespace: app.diary.DiaryEditViewModel, app.message.ResultClickHandler and app.message.UiActionHandler. So the diary and message classes have probably been moved under app.diary, app.diary.adapter and app.message, and these three imports are stale and leave the file unresolvable. The fix is to repoint them to app.diary.adapter.DiaryDetailAdapter, app.diary.DiaryDetailViewModel and app.message.ResultHandler. I am not adding re-export aliases in the old packages, because that would leave two homes for the same class.

Other imports such as home.UiStateResultHandler, talk.DiarySourceLambda and syvinex.HiltFragmentHost still sit in bare packages. I am leaving them alone unless they turn out to have moved as well, and I still need to check that. Other files that reference the old diary, adapter or message paths probably need the same repointing. A clean compile of the module is the main check. A screen-level smoke test that constructs the fragment with its view models would confirm that Hilt still wires everything up.